The app harness reports false faults on screens that are fine to use. A clickable container under eight density units wide is called "too small to press" even when a visible child shows words, because only the container's own text is checked. A clickable view lying over a field, an image or a checkbox or switch is said to show neither words nor an image, since only a plain text sibling counts as its label. The harness should accept these and still catch controls that really are unlabelled. The profile check that opens the switch-account dialog should press what the user sees labelled "switch account".

Today the press-size test in the harness faults a clickable view when its width is under 8 * density and, read as a TextView, its text is null or blank, or when its height is under 8 * density. A ViewGroup is never a TextView, so a narrow clickable row is faulted even when it holds a visible label. The labelled helper only takes a sibling that is a non-Button TextView, shown, with non-blank text, whose bounds overlap the view. So a transparent clickable laid over an EditText, an ImageView or a CompoundButton is faulted once: at the size test when it is narrow, otherwise at "shows neither words nor an image".

I will add a worded helper next to shows. It has the same recursive form but looks for words only, and only through children that are VISIBLE. The width test will accept a view that is worded or labelled. I keep words-only here rather than reusing shows, because a sliver-wide icon is still hard to hit. labelled will accept any overlapping shown sibling that is not a plain Button and shows words or an image. With TextView no longer required, the view could match itself, so I exclude it by identity. Plain Buttons stay excluded so that stacked buttons do not vouch for each other. A CompoundButton is let through because its box or switch is what the covering view acts on. The unworded-Button check at the top also uses labelled, so it relaxes in the same way.

In the profile check, clicking switchUserAccount directly gets replaced with finding the text view that carries the switch_account string under the header root and clicking that. I probably need to confirm that this click still opens SwitchUserDialog. Tests should show that a narrow clickable group with a visible text child passes, and that the same group still faults when that child is invisible or gone. An overlay over a CompoundButton or an image should pass, and an overlay over a plain Button should still fault.